The wizard's pages and pager adapters depend on an in-house fragment base and pager manager instead of the standard support-library fragment and pager classes. The texture page should behave the same on the standard classes. After creating a texture, it should still mark the texture state as using the created bitmap.

Today TextureFragment, like the other wizard pages, extends BaseFragment. The two- and three-page adapters extend BaseFragmentPagerAdapter, take a PagerFragmentManager and return BaseFragment from getItem. I want every page on android.support.v4.app.Fragment and every adapter on FragmentPagerAdapter with a plain FragmentManager, so they plug into the standard ViewPager machinery. Moving only some pages would not compile against the retyped getItem, so they all move together. Any hook a page overrode from BaseFragment, such as the "stopped being visible" reporting that several pages describe, still needs a look so it maps onto a real Fragment callback. The hosting activities probably need to pass the support fragment manager.

In the activity-result branch for a created texture, the preview gets the bitmap and is invalidated, and then the flag is set. On the texture state that flag is now useBitmap rather than textureCreated, so this assignment and its comment follow the new name. The rule stays the same: only the create path sets the flag, and picking an existing texture leaves it as it was. A test should pin down both outcomes.